ThemeManager exposes several names for the same thing: `get()` next to `getInstance()`, and `resolveTheme(boolean)` and `getCurrentTheme(boolean)` next to `getTheme(boolean)`. Callers mix them, which makes the API harder to read and search. Each operation should have one name, used everywhere.

In ThemeManager, `get()` only returns `getInstance()`. Both `resolveTheme(boolean local)` and `getCurrentTheme(boolean local)` only return `getTheme(local)`. Nothing in them differs from the canonical methods, so removing them changes no behaviour. The cost of keeping them is that call sites drift. CodeSettings calls `ThemeManager.get().getCurrentTheme(true)` and `ThemeManager.get().getInvertedContrast(...)`. ViewHelper calls `getInstance().getCurrentTheme(false)`. I am keeping `getInstance()` and `getTheme(boolean)` because the aliases already delegate to them, and because `getInstance()` matches how PreferenceStore and AppController are reached. BillingFlowBuilder has the same kind of aliases, `getInstance()` and `update(...)`, and I am folding those into `getBuilder()` and `request(...)` in the same pass.

Every caller of these aliases has to move, or the project stops compiling. That includes ViewHelper, CodeSettings, the permission callbacks, CaptureFragment, HelpView and the SupportTest permission helper. I still need a project-wide search for any remaining `ThemeManager.get(`, `resolveTheme` or `getCurrentTheme` calls. ViewHelper's catch of IllegalStateException around the theme lookup stays as it is. A clean compile is the main check. Existing tests such as SupportTest's permission screen should keep passing unchanged through `getBuilder()`.